The favourite toggle on a video's menu is copied into three places: the video grid, the video item menu, and the Favourites tab's own item menu. The copies could drift apart. I want all three to share one toggle behaviour, so that favouriting acts the same way wherever it is used.

In the grid callback, the menu_fev branch gets page 2 of MainActivity.pagerAdapter as a FavouriteFragment. It checks isFavourite, then calls removeFromDb or addFavourite. Any exception from adding is printed and swallowed. VideoItemMenuListener has the same code, and ItemMenuListener does the same on its owner fragment, plus a stray favourites.size() call. Because the rule lives on FavouriteFragment's data, the fragment itself is the natural owner. So I'll give it a public toggleFavourite(VideoItem) and have each caller pass in the item. A static helper is the other option, but it would still need the fragment's database methods, so it adds nothing.

Behaviour should stay the same. A video is matched by title, removed if already a favourite, and otherwise added as a copy. Add errors are still only printed. The grid still calls setPermissionsGranted(true) afterwards. The cast on getFragment(2) stays as it was. A test should cover both directions of the toggle, and check that a failing add does not throw.